The virtual keyboard code compares key actions and text anchors against bare integers. A reader has to know MIDP's numbering to follow it: 8 means fire, 1 and 6 mean up and down, 2 and 5 mean left and right, and 20 means a top-left text anchor. The values are correct, but they are hard to check and easy to get wrong when someone edits the code. The keyboard should behave exactly as it does now, but the code should state its intent in the platform's own named terms.

In VirtualKeyboard, the key handler checks `gameAction == 8` to press the focused key. For other nonzero actions it moves focus when a `layout` is up, moves the text cursor when the action is 2 or 5, and otherwise passes the action to `chat.onKeyAction`. `move` works out a row delta from actions 1 and 6 and wraps the column leftward when the action is 2. The input line is drawn with anchor 20. These are MIDP's `Canvas.FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The need is readability, and the same pass is being made in ChatScreen, StatusEditForm and the TextBox dialogs.

I will import `Canvas` and use its named constants and the `Graphics` anchor flags. Another option is to keep the numbers with comments, as ChatScreen partly did. A comment can drift away from the value it explains, but a named constant cannot. The compiler folds these static finals to the same integers, so behaviour is unchanged. VirtualKeyboard is not itself a Canvas subclass, so it needs `Canvas.` qualification. ChatScreen can use `FIRE` without it.

Order and edge cases matter. The FIRE branch still comes before the generic `layout != null && gameAction != 0` branch. LEFT and RIGHT move the cursor only when no layout is active. The column-wrap expression in `move` keeps its `row.length - 1` offset for LEFT and `+1` otherwise. Any other code that calls `handleKey` with literal action codes probably needs the same treatment. ChatScreen's cmdSelect call is already being updated. A test should pin that FIRE presses the focused key, and that UP and DOWN wrap across `rows`. It should also check that LEFT and RIGHT wrap within a row while the layout is active and shift the caret by one when it is not. The text should still render top-left at `y + 2`.